Every messages adapter creates its own Volley request queue just to load the store avatar. Screens that build adapters repeatedly pile up extra queues and their worker threads. Avatars should load through the app's shared request queue, while each adapter keeps its own bitmap cache.

Right now the RSMessagesAdapter constructor builds its ImageLoader on top of Volley.newRequestQueue(context). So every adapter instance starts a fresh queue, with its own dispatcher threads, and nothing ever stops it. RSAdapter does the same thing. GarteFenAPI already holds an app-wide queue that is reachable through getInstance().getRequestQueue(), so the simple fix is to hand that queue to the ImageLoader and keep the per-adapter RSBitmapCache. Building one shared ImageLoader as well would merge the caches across screens, and that is a bigger behavioural change than I want here.

After the switch, the Volley import is unused and should go, and GarteFenAPI needs importing. The constructor comment should also be updated so it no longer claims each adapter has its own queue. I'll make the same edit in RSAdapter so the two stay consistent. I still need to check that GarteFenAPI's queue is initialized before any adapter gets constructed. A test should verify that adapters use the same RequestQueue instance as GarteFenAPI, and that each avatar still binds to the right image.